When one of the fragment's server requests fails and the error body is not the JSON we expect (an HTML error page, an empty body, a truncated response), the exam/thematic learning screen crashes instead of handling the failure. This happens in the error handling for several requests: the eligibility check, the two dialog-only requests, and the profile-completion check. We want the screen to survive any error body. If the body can't be understood, the user should still get the usual "提示:" dialog, with an empty message, rather than the app closing. Correctly formed error responses should behave exactly as they do today.

In onError, the branches for request codes 1, 7, 8 and 9 all do the same thing: they hand the raw json string to JSON.parseObject as a CheckBean and then call getCode or getMsg on the result. Nothing guards either step. If the body is malformed, parseObject throws and the exception leaves onError uncaught. If the body parses to null, which probably happens for an empty string, the next getCode or getMsg throws a NullPointerException. Either way a server hiccup becomes a crash, and on the error path that is the worst time for it.

My plan is to wrap each parse in a try/catch that swallows the exception and leaves checkBean as null. After that, code and msg are read through a null check, falling back to 0 and an empty string. I'm keeping the change local to each branch. The alternative is to parse once at the top of onError, but that would also touch the requestCode 8 branch, which already reads both code and msg, and the other request codes this method may handle. Per-branch edits keep each branch's existing shape and make the fallback obvious where it is used.

The fallback values need care. Code 0 matches neither 1880 nor 9004, so for request 1 an unparseable body goes to the dialog branch instead of silently disabling tv_exam_learning. For request 8 it skips the profile-completion screen and, probably, shows the generic dialog. I still need to check what the rest of that branch does with 0. An empty message gives a dialog with only the title. That seems better than guessing text, and it still tells the user something went wrong. A body that parses but has no msg field still hands null to setMessage, as it does today, so I'm leaving that alone. dismissLoadingDialog in branch 1 already runs before the parse, so the loading indicator is still cleared.

A test should feed onError, for each of the four request codes, a non-JSON string and an empty string, and check that no exception escapes and a dialog with an empty message is shown. It should also pin down that a well-formed body with code 1880 on request 1 still disables the button, and that code 9004 on request 8 still opens the completion screen.